PetHelpActivity has to be brought in line with the current toolbar view API and the way the project uses Hilt, the same as the sibling activities. Its back-button wiring and its Hilt entry-point declaration need updating so the screen compiles and the back arrow still leaves the screen.

PetHelpActivity extends BaseVideoActivity directly and carries a plain @AndroidEntryPoint. In initClick it calls setOnBackButtonClickListener on the toolbar view and passes a lambda that calls onBackPressed. The toolbar view probably now exposes onBackButtonClickListener as a settable property that takes a View.OnClickListener. If so, the old setter call no longer fits, which is why the sibling activities (ClubActivity, SignInActivity, UserBadgesActivity and the others) are switching to assignment.

The Hilt change follows the same pattern as AboutFandoghActivity. I name the superclass in the annotation, @AndroidEntryPoint(BaseVideoActivity::class), and extend the generated Hilt_PetHelpActivity. ProgressUpdateListener stays on the class. Assigning the listener needs View in scope, and this file's import block still needs a check for that. The BannerClickFunctions setup stays untouched. A test should confirm that the toolbar back button still calls onBackPressed and that the injected fields resolve under Hilt.